The data table column API is becoming independent of the table it belongs to, so a column no longer gets its row type from the enclosing table. After that, the fiscalization test table and the other table subclasses no longer compile. Their column definitions need to state the row type they work on. Then the `text`, `textSmall` and `onViewUpdate` lambdas get typed rows again, and the tables build and render the same cells as before.

In each of its three constructors, TestFiscalizationDataTable builds two columns, "Receipt no." and "Request", with a bare `Column("...")`. It then chains `.text { it.content.toString() }`, or `.textSmall { getShortRequest(it.request ?: "") }`, and then `.onViewUpdate`. Those lambdas read `content` and `request`, so they depend on `it` and `data` being typed as FiscalizationErrorEntity. The bare constructor worked only because the row type came from the table context. With Column probably now generic on its own, nothing tells Kotlin what `T` is. The outer `addColumns` call doesn't help, because inference does not flow backwards through the receiver of a call chain.

The fix that keeps the most code unchanged is to write the type argument at each construction site, as `Column<FiscalizationErrorEntity>("...")`. Typing the lambda parameters would need the same edit in several lambdas per column and would be noisier. A helper on the table that builds columns would need new API. The CurrenciesDataTable has the same problem and gets the same treatment with `Column<CurrencyConfigObject>`. Its `ActionsColumn()` is left alone, so it probably still gets its type elsewhere; I should check that. Any other DataTable subclasses need checking too.

All three constructors repeat the same column setup, so each one needs the edit, or one will still fail to compile. Nothing in how cells behave should change. Compiling is the main check. A test could still pin down that the receipt cell shows `content` as text, and that the request cell shows the shortened request, with an empty string passed when `request` is null.